Several buttons in this activity open the wrong number of screens. One tap starts the same target activity two or even three times. Under the default launch mode, each start stacks another copy in the task. The user sees the screen open, presses Back, and lands on an identical copy of it, sometimes more than once, before getting back here. One tap should open one instance of the target screen, and one Back should return to this activity. The same pattern appears in other activities of the app, and they should behave the same way.

Several click handlers in JjlalekznmosrvnoiActivity build an Intent for a target class and call startActivity with it. Later in the same handler, they build another Intent for the same class name and start it again. The comments in the code say so directly: "starts the same activity as above a second time", and for SlypytjdqxhdgocxuuxwkrActivity, "the third start of the same activity in one click". The handlers that open EfxtuccbxzhvhczcfnActivity and PmjivrlxpmvsutuqzqnbryyyActivity repeat the same second start. Nothing here sets a flag on these intents, so unless the manifest sets a reusing launch mode, each call stacks a new instance. That is the extra Back presses the user sees.

I could give these activities singleTop in the manifest or add FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP to the intents. The flags are a weak guard, because starts issued back to back in one handler may not see the first instance on top yet. A manifest change also alters behaviour for every caller of those classes. The starts are plainly redundant, so I drop the repeated startActivity calls and keep the first launch. I still need to check that the first launch really exists earlier in each handler for PmjivrlxpmvsutuqzqnbryyyActivity and SlypytjdqxhdgocxuuxwkrActivity. The surrounding work in those handlers, such as the SQLiteOpenHelper setup and the runOnUiThread block, doesn't depend on the extra starts and keeps running. The leftover secondIntent and thirdIntent objects become dead, but I leave them for now to keep the edit narrow.

The same duplication exists in ButtonPanelActivity, VideoCacheActivity, VvfrlehkjntrofifexdljwyzActivity and NavigationActivity. NavigationActivity's scale handler fires four starts, and only firstIntent should survive. Those files get the same treatment, and I should search the remaining activities for the pattern. A test should tap each affected button once and assert that exactly one new instance of the target sits on the back stack, and that a single Back returns to the launching activity.